The import loop in SetupService is hard to follow because of its variable names. The host loop variable is called `mmh`, and the inner loop variable, which holds a legacy import item, is called `ts`. Neither name says what it holds. It is also easy to mix up the legacy import objects with the new entities built from them, and the fully qualified import `MultimediaItem` sits right next to the app's own `MultimediaItem`. I want the loop variables named so that the import side is clearly told apart from the created side. The import's behaviour must not change.

The import routine walks every legacy `MultimediaHost` from `dbh` and builds a new `Host` from each one with `Host.newFromImportHost`. It then queries the legacy `MultimediaItem` rows whose host foreign key matches that host's id, converts each row with `MultimediaItem.newFromImportMultimediaItem`, and attaches the new host. It creates the converted item only when its MRL has not already been added to `importedMrls`. After that it clears the set and runs a second pass over legacy items with a null host key. Inside the loops, `mmh` and `ts` are the import-side objects and `host` and `item` are the new entities. The short names hide that split, which matters here because two classes are both called `MultimediaItem`.

I'm renaming `mmh` to `importHost` and `ts` to `importItem` in both loops. Each new name says which database the object came from and pairs naturally with `host` and `item`. Another option is an import alias for the tvlc2import `MultimediaItem`, but Java has no import aliasing. A plain import would also clash with the app's `MultimediaItem` used in the same method, so the fully qualified type stays. Every use has to follow the rename: the host id in the `eq` filter, the conversion calls, and the `getMrl()` lookups for the duplicate check. If any use is missed, the code still references the old name and will not compile.

Nothing should change in behaviour. The queries, the dedupe-by-MRL logic, the counter and the logging all stay the same. The scope is limited to this method. A test, or an existing import test if one exists, should check that hosts and items come across unchanged, that items with a duplicate MRL under the same host are skipped, and that host-less items are imported in the second pass.